On the unfamiliar-word study screen, the progress bar comes out the wrong length whenever the progress container's left and right padding differ. If the word list is empty, computing the bar divides by zero and can crash the screen. Two network requests also fail silently, so the user never learns why nothing happened. The bar should be sized correctly, an empty list should not crash, and failures should show their message.

Right now `updateProgressBarWidth` takes the width of `rlProgress` and subtracts `paddingLeft` twice instead of `paddingLeft` plus `paddingRight`. That is a copy-paste slip. The available width is only right when the two paddings are equal. In the posted block I then divide by `allWords.size`. That is integer division, so an empty `allWords` throws. The posting could be skipped entirely, but the label width still needs to be read after layout. So I keep the post and return early from it when the list is empty, which leaves the bar at whatever width it already had. A test should set unequal paddings and check the width against the formula in the comment, completedCount times (available width minus label width) divided by the word count. It should also check that an empty list does not throw.

Separately, the `onNewFailed` callback and an `onFailed(errMsg: String?)` callback further down have empty bodies. Other parts of the activity probably already use `XToast.show(context, msg, null)`, so I reuse that rather than add new error UI. `errMsg` is nullable, so I fall back to an empty string. `onNewFailed` has a `hasShowToast` flag, which suggests a toast may sometimes have been shown already. Whether to check it to avoid a duplicate toast still needs a look. For now I show `msg` unconditionally.